The ignore-list code in the network list adapter reads its preferences with a bare `0` mode and a vague `site_pref` name. This makes it hard to read and unlike the other ignore-list readers. It should read the same way as its siblings, with no change in behaviour.

In `removeIgnoredNetworks`, the adapter opens the "IGNORE_LIST" preferences with a literal 0 mode and keeps them in a local called `site_pref`. It then drops every configured network whose networkId key maps to its own SSID. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It just says what is meant. The name `site_pref` is unclear for an ignore list. The connect tasks and the edit adapter use the name `ignorePrefs`, so I use that name here too, for easier grep and review.

Alongside this, the other ignore-list and settings readers move to named modes, and the raw API numbers 21 and 23 become `VERSION_CODES.LOLLIPOP` and `M`. I keep the lookup key, the "null" default, the SSID comparison and the `i--` after removal as they are. No new test is needed beyond confirming the ignored networks are still filtered out of the list.